Several callback classes in the chat code, including the handler that updates an answer's picture description, are written against oddly named types and helpers whose meaning is unclear: a one-method interface with a method `b`, a pair type with fields `a` and `b`, and a helper class for equality and null checks. This makes the code hard to read and hard to pass into code that expects ordinary Kotlin function values. These callbacks should be plain Kotlin `Function1` implementations that use the standard `Pair`, `Unit` and null-check helpers. Their behaviour must stay the same.

`AnswerPicDescUpdater` implements `tt.l_2` and does its work in `b(Object)`, branching on `kind`. In case 0 it casts the argument to `et.p_2` and reads fields `a` and `b` as the answer text and the picture description. It compares the answer with the last adapter item's answer through `ut.n_2.a`. If they match, it sets the description and saves temp data. Case 1 checks the fragment with `ut.n_2.e` and sets the send button clickable when the fragment is not paused. The default case checks the config and returns an `AidRequestConfig.copy` carrying the target string. Cases 0 and 1 return `et.i0_2.a` when they finish, while the default case returns the copy.

These names are unclear, but their use is consistent. `b` is the invoke method of a one-argument function, `et.p_2` is a pair, `ut.n_2.a` is a null-tolerant equality check, and `ut.n_2.e` is a parameter null check. `et.i0_2.a` is the unit value. So I will switch to `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Pair` with `getFirst()`/`getSecond()`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I could put a thin adapter between the two interfaces, but then both vocabularies would live side by side. A straight rename keeps each branch's logic as it is. The comparison stays on the last item only, the copy call and its mask 16319 stay the same, and the `isPaused` negation stays.

This cannot stay local to one file. Callers invoke `.b(...)` on these objects, so every implementer and call site has to move together. That includes `PlaybackHandler`, `PurchaseResultHandler` and `MultiCallback`. Those also use `ut.n_2.d` and `ut.n_2.b`, which probably correspond to `checkNotNullExpressionValue` and `checkNotNull`. `MultiCallback` also casts to `c2.v1_2`, which is most likely `MutableState`. There is a comment in `MultiCallback` that still names `ut.n_2.m`, and it still needs a look. I also need to confirm that producers of the pair values really build `kotlin.Pair` instances. A leftover `et.p_2` would fail the cast at runtime rather than at compile time.

A test should call `invoke` in case 0 with a `Pair` whose first element matches the last item's answer, and assert that the description is set. A second call, where the answer belongs to an earlier item, should leave it untouched. Case 1 should give an unclickable send button for a paused fragment and a clickable one otherwise. A null fragment should throw. The default case should return a copy with only the target string changed, and cases 0 and 1 should return `Unit.INSTANCE`.